The camera face test waits for the take-photo button to become clickable and then clicks it. That state probably depends on views being drawn, which never happens under the test host. The test should fail plainly when the button never becomes clickable, rather than clicking on regardless.

Under Robolectric nothing draws windows each frame the way a display does. Any view that sets state from its onDraw, probably the camera surface that makes takePhotoImg clickable, never gets there. The shared host code will redraw shown, dirty, non-empty root windows on each pass of Waits.waitUntil and the AppHost settle loop. That fixes the cause for every test, not just this one, so I won't patch this test with a manual draw.

From the lines I have, I can't confirm that waitUntil fails when it times out. If it returns quietly, performClick on a button that isn't clickable does nothing useful, and the test only fails later at the useTv wait, far from the real fault. So right after the wait I assert with assertTrue that takePhotoImg is clickable. That pins down that drawing actually enables the button, and it fails at the right spot.